The settings activity for the live wallpaper casts every result of findViewById to the target view type: the linear layout, the "click ads" text view and the preference list view. With the generic findViewById available in the SDK we build against, these casts are redundant. They clutter the ad-handling code and show up as redundant-cast warnings. I want the settings screen to look up its views without explicit casts, so the warnings go away and the code is easier to read. Behaviour must not change.

Three places in the activity look up views: onCreate, onDismissScreen and the ad-received handler. Each does a findViewById for R.id.linearLayout, R.id.click_ads or android.R.id.list and immediately casts the result to LinearLayout, TextView or ListView. The declared local type already tells the compiler what type to infer for the generic findViewById, so the cast adds nothing. I'll drop each cast and keep the typed declarations, so every local keeps exactly the same type and the calls that follow (setVisibility, setGravity, setBackgroundColor, setEnabled) are untouched. The need_click logic is unchanged. onDismissScreen still hides the prompt, resets gravity and background and re-enables the list. The ad-received path still disables the list and shows the prompt. I'm also trimming the doubled space before the cast on the click_ad lines.

This relies on the project compiling against an SDK where findViewById is generic. If it were older, these lines would stop compiling, so I need to confirm the compile SDK setting before relying on it. Nothing at runtime changes, because a cast that matches the declared type is the same as the implicit one.

There's related cast cleanup in the wallpaper service's background scaling. That one needs its own check. Removing a float cast from a division is not neutral the way removing a view cast is: if height, width and the bitmap dimensions are ints, the division becomes integer division. There is no logic to test in the settings activity. A successful build, and the screen still toggling the ad prompt and list enablement as before, is enough.